SyncGroupSceneAdapter, like the other scene and device list adapters, gets its context and item positions through base-adapter calls with unclear one-letter names, l() and q(item). That makes the binding code hard to read and review. The calls should use the readable base-adapter names instead, with no change in how icons, progress and results show.

In SyncGroupSceneAdapter, the local-icon branch of the full bind takes its Context from l() and looks up a mipmap by name with getIdentifier. The resId > 0 check covers both the 0 that lookup returns on no match and the -1 left after an exception. Both the full bind and the "update_result" payload path pass q(item) into updateProgressState. The comment says that key must be the same in both paths. l() and q() mean nothing to a reader. From how they are used, they are the adapter's context and the item's position. So I am switching them to getContext() and getItemPosition(item), which are the names these calls are also being switched to in SmartSceneAdapter, RoomGroupDevicesAdapter and the other adapters being converted.

This is only a rename. I am not adding a cached context or a holder-based position. The resource fallback and the icon logic stay as they are. The one thing I must not break is that the full bind and the payload path call the same position method, so neither path reads a different entry in the progress state. A test should bind an item fully, then send "update_result" for it, and check that iv_progress and iv_result agree both times. A second check should confirm that an unknown local icon name still falls through the resId > 0 check.